The scrolling menu does not behave as configured. When a menu is set up with its arrows turned on, the request has no effect. The down-scroll arrow is drawn only when arrows are off, so a long list never shows that more items lie below. The menu also still calls the old drawing helper and the old canvas top-offset call, both of which the rest of the game has moved away from. The menu should honour the arrows setting, show the up and down arrows consistently, and build against the current helpers. Then players can see when a list scrolls.

The menu's setup routine stores the mark icon, the marked flags, the left and right icons, the items and the view rectangle. It never stores the arrows flag it receives. So `showArrows` keeps whatever value it had before, and passing the flag does nothing. In paint, the up arrow is guarded by `scrollPos < 0 && showArrows`. The down arrow is guarded by `show_down_arrow && !showArrows`. The two guards disagree: with arrows on, only the up arrow can appear, and with arrows off, only the down arrow can. That inverted test is plainly a slip, and the down guard should read the same way as the up guard.

The fix has two parts. In setup, I assign the incoming flag to `showArrows`. That parameter is probably `arrowsEnabled`, and I need to confirm its name in the signature. In paint, I drop the negation so both vertical arrows depend on `showArrows` being true. I leave the horizontal left and right arrows alone, because their own conditions govern them. I could instead invert the meaning of `showArrows` everywhere so that it means "hide". That would fight the field's name and the up-arrow check, and a new test already expects `TextMenu.showArrows` to be true once the main menu is shown. So the field keeps meaning "show".

The rest of the work is a mechanical move to the current helpers. Every call to `Gfx` in this class goes to `GameUtils` instead: `getFontHeight`, `getStringWidth`, `drawSprite`, `drawCenteredString`, `drawOutlinedString`, `setRgb` and `loadSprite`. The arguments stay the same. I have to check that `GameUtils` exposes each of these with matching signatures. In particular, `drawCenteredString` and `drawOutlinedString` must take the colour triple plus the text style, and `getFontHeight` must accept the menu's font as well as `g.getFont()`. The viewport adjustment also changes. When `adjustViewport` is set, the height now loses `GameCanvas.getHudHeight()` instead of `getTopOffset()`. The comment above it still speaks of the canvas's top offset, and it probably still describes the intent. I need to confirm that the HUD height is the quantity that used to be the top offset, not a different band of the screen.

The edge cases in the arrow logic deserve attention. The up arrow needs both a negative `scrollPos` and `showArrows`. The down arrow needs `show_down_arrow`, which is computed earlier in paint from how far the items run past the view. Menus that fit in their view should still show neither arrow. A menu set up with arrows off must now show no vertical arrows at all, whereas today it can show a stray down arrow. Because `showArrows` is static and the menu is reused across screens, assigning it on every setup is what stops one screen's setting from leaking into the next.

I should also search the project for other callers that set `showArrows` directly, or that relied on the old down-arrow behaviour. A screen that used to get a down arrow by passing arrows off would lose it now, and it should pass arrows on instead.

A test should set up a menu with arrows on and assert that `showArrows` is true afterwards, as the start test does through `Game.showMain()`. Ideally it would also render a menu with more items than fit in the view. It would check that a down arrow's pixels appear near `viewY + viewHeight - 2` when arrows are on and not when they are off. A further check would set up a menu that fits in its view and confirm that neither arrow is drawn. Existing navigation tests for up, down and fire on the main and options menus should keep passing after the helper switch.